The generated-style view binding classes look up their layout and view IDs through the hand-kept holders `LayoutIds` and `ViewIds`, not the app's resource class. Any drift between those holders and the real resources makes binding find the wrong views or fail on views that are present. `ScrollLayoutBinding` also declares that it implements `ViewBinding` without importing the AndroidX interface. Every binding should resolve its layouts and view IDs straight from the app's resources, and `ScrollLayoutBinding` should use AndroidX's `ViewBinding`, so bindings stay correct as layouts change.

`ScrollLayoutBinding.inflate` inflates `LayoutIds.scrollLayout` with attach set to false. It adds the view to the parent by hand when `attachToParent` is true, then passes it to `bind`. `bind` walks a deep chain of nested null checks. Before each required lookup it assigns a `ViewIds` constant to the local `id`, so that if a view is missing, the failure names that view. The divider and barrier are fetched with `ViewIds.divider` and `ViewIds.barrier` directly. Neither updates `id` or is null-checked, so either can end up stored as null.

The problem is where the numbers come from. `ViewIds` and `LayoutIds` are separate holders, and nothing ties them to the resources the inflater actually uses. If a layout or ID is renamed, added or renumbered, these constants probably fall out of step without any compile error. Binding then reports a view missing that is really there, or casts the wrong view. The resource class `R` is regenerated from the layouts themselves. Reading `R.layout.scrollLayout` and `R.id.*` makes the compiler catch a renamed or deleted ID. The class header also says `implements ViewBinding`, and I want that to be the AndroidX interface, so I import `androidx.viewbinding.ViewBinding` explicitly.

I could keep the holders and regenerate them from the resources. That keeps a second source of truth that has to be synced, and adds nothing `R` does not already give. So I reference `R` directly at every site: the layout in `inflate`, each required lookup in `bind`, and the two optional lookups for divider and barrier. Since the package is `com.elmedor`, `R` probably resolves without an import, but I still need to confirm that the app's `R` lives in that package.

The control flow stays exactly as it is. `id` must still hold the ID of the most recent required lookup, so the exception still names the missing view. The divider and barrier lookups still neither set `id` nor are checked, and I am only changing which constant they read. The inflate-then-add sequence also stays, with `parent` still assumed non-null when attaching.

The same substitution is needed in the sibling bindings. `ItemLayoutBinding2` uses a labelled `lookup` block with `findChildById`. `TableItemBinding` starts `id` at 0 and assigns it only on the failing branch. `TextPairLayoutBinding` has a short two-view chain. Each of these swaps `ViewIds.*` for `R.id.*` and its `LayoutIds.*` for the matching `R.layout.*`. They keep their own interfaces (`LayoutBinding`, `RootViewProvider`, `ViewBinding`), and I am not touching those. Once nothing refers to `ViewIds` or `LayoutIds`, I need to search the project for remaining users before deciding whether the holders can go. Further bindings outside these probably need the same treatment.

A test should inflate the scroll layout through `ScrollLayoutBinding.inflate` into a real parent and check that every required field is non-null and is the view carrying the matching `R.id`. It should also cover a layout missing one required view and assert that the failure reports that view's `R.id`, not a neighbour's. A third case should leave out the divider and barrier and confirm that binding still succeeds with those fields null. Finally, inflating with `attachToParent` true should leave the parent holding exactly one new child.